In the call log swipe handling, both getImsUiManager() call sites wrap the result in an explicit cast to ImsUiManager before calling getCallLabel and getCallInterface. These casts are noise and hide type mismatches from the compiler. The accessor should hand back a properly typed manager so callers need no casts.

Right now the swipe callback casts twice. It builds the call label via (imsService.getImsUiManager() as ImsUiManager).getCallLabel(selectedSlot, phoneNumber). It also gets the icon interface via a cast on callActions.dependencies.modelSet.getImsUiManager(), after which it calls getCallInterface(simSlot). The casts suggest the accessors are declared with a wider return type than they actually produce. An unchecked `as` would throw ClassCastException at runtime rather than fail at compile time if that ever diverged. The cleaner fix is to tighten the declared return type of getImsUiManager() on both the IMS service and the model set, probably in other files. Then each call site drops its cast.

I'm keeping behavior identical. The label still uses the resolved selectedSlot, and the icon still uses the row's raw simSlot, which may be -1. That mismatch is pre-existing and out of scope here. The other files declaring getImsUiManager() must change their signatures. Any other callers that cast need a look, since a redundant cast only warns. A test should confirm label and icon resolution still return the same values for a valid slot and for -1.